The quest-giver option list in CombatTipDialog builds its RadioGroup.LayoutParams from the raw numbers -1 and -2. A comment has to explain what they mean. The width and height of each option should read plainly at the call site, so nobody has to decode magic numbers.

At the moment CombatTipDialog builds a single RadioGroup.LayoutParams(-1, -2) before it loops over the quest givers from DamageCalculator.loadQuestGivers. It probably applies those params to each option it adds. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But that is clear only because of the two-line comment above them. If someone edits the numbers without updating the comment, the two drift apart.

I'll pass RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so layout behaviour doesn't change. The comment then only needs to state the intent, that each option is full width at its natural height. A helper or a shared constant isn't worth it for one call. The dialog that uses DamageCalculator.getNpcs has the same literal pair and comment, so I'll fix it the same way. No new test is needed, because options should still lay out exactly as before.